The info-alerts sign-up fragment still calls presenter methods by names the presenter no longer has. These cover the remind-me-later, enable and close clicks, the per-page impressions, the notification-settings dialog, the remember-card confirmation and the intercept status report. The presenter and the related view contracts have been reshaped, so the fragment no longer matches them and the module cannot build. The fragment should call the presenter's current methods. Each tap, impression and status report should still reach the presenter at the same moment and with the same keys, such as "ALERTS_NEW_DEVICE" and "REMIND_ME_LATER", as today.

Today the fragment hands every user action to the presenter through one callback per event. These include onNewDeviceRemindMeLaterClicked, onEmailCloseClicked, onSmsToPushOrganicEnableClicked, onSubscribeOrganicGetStartedClicked and onRememberMeClicked. When a card appears it calls a matching impression callback, such as onSmsToPushInterceptShown or onSubscribeInterceptShown. It reports intercept outcomes through updateInterceptStatus(key, status) and passes the notification state through enableNotifications(boolean). Around those calls, the fragment decides what happens next. It calls maybePromptRememberCard, navigateUp or navigate to an intercept or organic target, and it pops back to MANAGE_INFO_ALERTS.

The presenter's API has moved underneath it. The neighbouring contracts moved the same way. SettingsView now describes the info-alerts sign-up screen with methods like showCancel and finishScreen. ReviewView serves the get-started pages and takes FormValidator.ErrorCode lists. The subscription-success fragment now uses a RenriRiaSubscribedPresenter instead of calling RenriRiaAnalytics directly. The names this fragment uses no longer exist on the presenter, so every call site has to be renamed.

I am keeping this a one-for-one substitution and not reworking the flow. The status report becomes submitPreference with the same key and status strings in every place: the three remind-later handlers and the two ACCEPTED branches in the post-subscribe path. The boolean pass-through becomes setPushPreference(areNotificationsEnabled()), in both onRememberCardConfirmed and maybePromptRememberCard. The remaining one-shot callbacks map to the presenter's current names. Examples are hideProgressState, showRetryState, saveDefaults, retrySignUp, acceptAlerts, dismissSignUp and showProgress, and the page-type switch uses onAlertsDisabled, toggleAlerts, showAcceptedState, onPause, onAlertsEnabled and refreshPreferences.

Several of these names do not describe what the fragment is doing at that point. onPause fires when the new-device card is shown, and showProgress fires right before the notifications dialog. I still need to check in the presenter that each one does what the old callback did. I am not renaming presenter methods from here, because the presenter and the view interfaces are being changed together as a set. If I invented fresh names in the fragment, it would drift out of step with them again.

Ordering and arguments must stay exactly as they are. In onSubscribeCloseClick, onBackPressed still runs before the presenter call. In onSubscribeOrganicClick, navigation still comes before it. The impression before enableNotificationsDialog.show keeps its place, as the comment there requires. maybePromptRememberCard still calls the presenter only when getPageType().getShouldPromptRememberCard() is true. In the SUBSCRIBE_INTERCEPT and default branches, the card and impression calls still match. The remind-later handlers still make two calls, the event callback first and then the status submission. The literal keys "ALERTS_NEW_DEVICE", "ALERTS_SMS_TO_PUSH", "ALERTS_SIGN_UP", "REMIND_ME_LATER" and "ACCEPTED" stay byte-identical, since the backend probably matches on them. Other callers of the old presenter names, such as the get-started fragment and any tests, still need a look.

A test should drive the fragment for each page type and check the presenter call. It should confirm that each page type triggers exactly one impression call on the presenter, with the default branch matching SUBSCRIBE_INTERCEPT. For each remind-later button, the test should verify submitPreference with the right key and "REMIND_ME_LATER". For the new-device and SMS-to-push intercept pages, the post-subscribe path should verify submitPreference with "ACCEPTED". It should verify that setPushPreference receives the current result of areNotificationsEnabled(). It should also check that maybePromptRememberCard makes no presenter call on page types where getShouldPromptRememberCard is false.